The summary-purchase presenter builds its RxJava chains with single-letter method names such as h, n, l, H, B and z. It also logs through a fully qualified timber.log.a::f. Nobody reading these calls can tell what they do, and the same pattern runs through the other marketplace and payment presenters. The chains should read with the standard RxJava operator names and the normal Timber API. Behaviour must stay exactly as it is today: loading states, which scheduler runs the work, and where errors go.

In this presenter, confirmOrder, fetchCartDetail and the readNotifications call each chain single-letter calls. The comments beside them describe the intended behaviour. A loading indicator shows on subscribe and hides when the stream ends. The readNotifications work runs on Schedulers.io(). Errors go either to the log or to tracker::logException. From those comments and the argument types, I read the letters as follows. h takes singleTransformer(), so it is compose. n receives a Disposable consumer, so it is doOnSubscribe. l takes the hide callbacks, so it is doFinally. H and z are subscribe, and B is subscribeOn. The error logger timber.log.a::f is referenced by an unclear, fully qualified name.

My fix is to rename in place to compose, doOnSubscribe, doFinally, subscribeOn and subscribe, and to log errors with Timber::e, importing timber.log.Timber. The other presenters that change alongside this one get the same treatment. I am not restructuring the chains or pulling them into helpers, because the aim is readability with identical semantics.

The one call to check is l. In other presenters the same letter is also used for map, for example after filter and before toSingle. Here, though, it is always given the hide callbacks, so doFinally fits. Using doFinally rather than doAfterTerminate keeps the hide firing on dispose as well. That matters because addDisposable may dispose the chain before it finishes.

Other things to keep the same:
- The error handler in fetchCartDetail and readNotifications stays tracker::logException.
- doNothing and the showLoading/hideLoading method signatures are unchanged.

There is little to test beyond behaviour that should not move. A test should pin down:
- loading shows on subscribe and hides after both success and error;
- a confirm success reloads the cart through onConfirmed;
- readNotifications subscribes on the io scheduler.
The project must also compile with the new import.